The Nginx stub status collector opens a new HTTP client for every poll and never closes it, and it never releases the response either. Because this runs repeatedly for monitoring, connections and client resources pile up over time. Each collection should release its client and response once it finishes, whether the request succeeds, returns a non-200 status, or throws.

Right now `collectNginxStubStatus` calls `getHttpClient()` inside a plain try block and keeps the `CloseableHttpClient` in a local variable. It then runs `httpClient.execute(httpGet)` against the local `nginx_status` URL and stores the result as a plain `HttpResponse`. Neither the client nor the response is ever closed. On a 200 the entity is consumed by `EntityUtils.toString`, but on any other status the entity is left unread. Either way the client and its connection manager stay open until garbage collection, if they are ever freed. Since this method is probably called on a schedule, the leak grows with every poll.

I'll move the client into try-with-resources and nest a second try-with-resources for the response, typed as `CloseableHttpResponse`. That way both get closed on every path, including the non-200 branch and exceptions. The existing catch on `Exception` still wraps everything, so a failure in close is logged the same way as other failures. Closing only the client would probably also release the connection, but closing the response explicitly is the documented pattern and does no harm. A test should check that the client and the response are closed after a 200 result, after a non-200 result, and when `execute` throws.